In the red-envelope screen, a few names make the code hard to read. The amount field is called mOMEY, and the Handler field is itself named Handler, so every call on it looks like a static call on the Android class. The wanted outcome is plain, conventional names with no change in behaviour. The envelope still opens on tap, and the same amount passed in by the caller is still shown. This matters because the same kind of tidy-up is under way across the other wallet screens.

This activity reads the amount from the intent extra "mOMEY" into a field also called mOMEY. It later puts that value on openhongbaomoney once the open request returns vnResult "0". The Handler field is named Handler. The click listener on iv_chai and the postDelayed call inside handleMessage therefore both read like static calls on android.os.Handler, even though they go to the instance. Neither name shows what the thing is, and the second one is misleading. I plan to rename the field to money and the handler to handler. All uses are inside this class, so nothing outside needs to change.

The one trap is the intent extra key. It is also the string "mOMEY", and whatever screen starts this activity probably passes it under that key. I am keeping getStringExtra("mOMEY") as it is, and changing only the field name. Renaming the key would mean finding and editing every caller at the same time, and it would add risk to a change that should only be cosmetic. The sibling screens (MoneyDetailActivity, RedBagMingXiActivity, MoneyTiXianActivity, MoreQuestionActivity) are getting the same kind of local rename. A behaviour check should confirm three things: tapping iv_chai still sends message 1001, OpenBag still runs after the delay, and the amount passed under "mOMEY" still appears in openhongbaomoney on success.